The three-argument `inflate` on `LiveFragmentMajorLiveBinding` marks its `parent` argument as non-null. Callers with no parent, such as a fragment's `onCreateView` whose container may be null, get nullability warnings or must work around them. `inflate` should accept a null parent, like the other view bindings.

The method already tolerates a null parent in practice. It calls `inflater.inflate(R.layout.live_fragment_major_live, parent, false)`, and `LayoutInflater` accepts a null root there. It only uses the parent for layout params, and attachment is a separate step, so `bind()` always receives the layout root. The `@NonNull` annotation is wrong, not the logic. The fix is to switch the annotation to `@Nullable` and import it.

I could instead add a one-argument `inflate(inflater)` overload that passes null, as the new main and web bindings do. But that still leaves the three-argument form lying about what it accepts. The same annotation fix goes into the monitor, live, WeChat-login, account-login and protocol bindings so they all agree.

One caveat remains: a null parent combined with `attachToParent` true would probably still fail when the root is added to the parent, so that pairing needs a look. A test should inflate with a null parent and false and check that `getRoot()` is the layout root. A second test should inflate into a real parent with true and check that the root is added exactly once.